Opening a complication model can fail at the database, but the two ComplicationModel constructors (for one complication and for an operation) give callers no sign of that failure. The database error should reach the forms that open the model, so they can show it to the user instead of losing it.

Both ComplicationModel constructors only pass their ID on to OperationFactorModel, one with a ComplicationID and one with an OperationID. Opening the model means reading rows from the database. Judging by how the other code handles errors, the superclass constructors probably now declare SQLException, and that is why this subclass has to declare it too. The other choice is to catch the exception here and report it through EcdbcMsg. I reject that: a constructor that swallows the error hands back a half-built model, and only the caller knows which window and which error code the message belongs to. PatientsForm already works this way, catching the exception and calling nonCriticalError with its own code.

So I add throws SQLException to both constructors and import java.sql.SQLException. The constructor bodies stay as they are. Every place that creates a ComplicationModel still needs a look, since it must now catch the exception and report it with a suitable code. A test should check that a failure while reading the database comes out of either constructor as an SQLException, and that a normal open still succeeds.